When someone signs out from 我的 or from the disabled-account page, the request goes to the demo account repository even when the app runs with a real server session. The real session stays signed in. The unsynced warning also counts only pending changes, so photos still waiting to upload and feedback not yet sent can be lost without any warning. Separately, when the server refuses a token refresh, the app probably never ends the session or explains why. Sign-out, the unsynced warning, and session-ended notices should all work against the real session.

Today `SessionRepositoryImpl` has a plain `signOut()` that ends the session and calls `endSessionHandler`. Nothing decides whether sign-out should be held back. The screens call the demo repository's `signOut(force)`, which answers with `SignOutBlocked` carrying only a pending count. The adapter turns that into `Unsynced(count, 0, 0)`, so the photo and feedback slots are always zero. `disabledState` is a `MutableStateFlow<DisabledReason?>`. Nothing in this class listens to `apiClient.authEvents`. So a refresh the server refuses probably leaves a dead session in place, with no notice to the user.

I'm adding `signOut(force: Boolean)` on the session repository that returns the same kinds of answers the screens already understand: `Unsynced` or `SignedOut`. It counts three things. The first is rows in `pending_op`, through a count query run on the session store's driver. The second is sync-state rows whose status is in a small set of upload-due states: PENDING, UPLOADING and FAILED. FAILED is included on purpose, because a failed upload is still local-only data. The third is `pendingOutboxCount`, treated as 0 when no hook is set. If force is not set and the sum is above zero, it returns the three counts without signing out. Otherwise it runs the existing `signOut()`, clears the disabled reason, and returns `SignedOut`. I reuse the existing answer types instead of inventing a session-specific result, so `MeViewModel.logout` and `ExitActionLambda.logoutOf` only need to prefer `AppRoot.session()` when one exists. `SyncCallbackAdapter.answer` needs to pass an `Unsynced` straight through. The container also has to register `SessionRepositoryImpl` as a single, so `AppRoot.session()` has something to find.

For refused refreshes, I'd rather reuse `AccountStatusHandler` than write a second listener. It becomes a `FlowCollector`, so the repository can collect `apiClient.authEvents` with it from `scope` in `init`. The handler needs a few things from the repository. One is `sessionState`, a small inner class whose `set(null)` calls `clearSession()`. The server has already ended the session, so I only clear local state and skip the full sign-out with its end-session handler. A non-null `set` does nothing here. The handler also needs `notices`, an `EventFlow(0, 8)` that the screens read to explain why the session ended. It also needs `disabledState` in a form it can update, which is why that field becomes a `StateFlowCell`. The existing writer in sign-in moves to `update(null, null)`, and the new sign-out uses the same call.

There are a few edge cases. Forced sign-out must succeed with a non-zero count. A repository with no outbox hook must not crash. Upload rows in any status outside the due set must not block sign-out. The `init` collector starts as soon as the repository is constructed, so `scope` and `apiClient` must be ready by then. The disabled reason must be cleared on both sign-in and sign-out, so a stale disabled page doesn't come back.

Other places still need a look. I need to check what `AccountStatusHandler` reads from the repository beyond these fields. The `Describable` change to the logged-event values also touches this area. And the `StateFlowCell` API has to match how the disabled page observes it.

Tests should run against the diagnostics app with a real local API server, signed in through the container. A pending op, or a sync row with FAILED status, should make `signOut(false)` return `Unsynced` with the right slot filled and keep the session. `signOut(true)` should return `SignedOut`, clear the token and reset `disabledState`. A refresh the server refuses should clear the session and publish a notice, waited for with the looper-idling helper.